The welcome header code in the home fragment uses a meaningless local name, str2, for the greeting text. That makes the greeting logic harder to read. It should carry a descriptive name, with the welcome text shown to users staying exactly the same.

When the login manager has a non-empty name, the code title-cases it and reads R.string.hello_ into a local called str2. It then formats welcome_string with that greeting and Html.fromHtml(name). The name str2 says nothing about what the value holds. I rename it to greeting. This is a rename only, like the ones elsewhere that replace str and obj with key, target, result and message. The call order, the resources, the Html.fromHtml decoding of the name and the hello_blank fallback branch all stay as they are.

There are no edge cases beyond the existing ones. The existing comment about HTML entities being decoded still holds, so it stays. The variable is local, so nothing else refers to it and no other code needs to change. A test, if there is one, should confirm that welcomeTitle shows the same formatted greeting for a given name, including a name that contains an HTML entity. It should also confirm that hello_blank still appears when the name is empty.